When a user adds a custom content URL, the app writes a generated .cdesc content descriptor to a hard-coded "/sdcard/obmelia/" location, and the filename timestamp pattern is spelled out inline. The launcher's EULA copy hard-codes the same directory. The save location and timestamp format should be defined once and shared, so all files land in one configurable place and stay consistent.

Right now the descriptor-generation code in AddURLActivity builds a FileWriter path by joining "/sdcard/obmelia/custom_content_descriptor_" with a formatted Calendar timestamp, using the pattern "%1$tm/%1$td/%1$tY %1$tH:%1$tM:%1$tS". The slashes, spaces and colons are then stripped, and ".cdesc" is appended. LauncherActivity separately writes the EULA to "/sdcard/obmelia/" plus the file name. Having the directory in two places makes it easy for them to drift apart. I'll use a project-wide Constants class, newly imported alongside Tools and CustomSpinnerAdapter, to hold the path and the date pattern. Both call sites then use Constants.CONFIGURATION_CDESC_PATH, and the descriptor timestamp uses Constants.CONFIGURATION_MMDDYYHHMMSS_DATE_FORMAT.

The replaceAll chain stays in place, so the stored format has to keep producing the same separators or the filenames will change. Despite "YY" in its name, it must still format the year with %1$tY. The path constant has to keep its trailing slash, because both callers concatenate directly onto it. While in onCreate, I'm also swapping the literal 0 passed to getSharedPreferences for MODE_PRIVATE, which is the same value with a clearer name. A test should check that a generated descriptor still lands in the expected directory with a name like custom_content_descriptor_ followed by digits and .cdesc, and that the EULA file appears in that same directory.